The swipe card screen has two gaps. If a sphere has no members, the empty state appears. When the user then opens the filter settings and comes back with a sphere that does have members, the screen should hide the empty state and show their cards. It probably stays stuck instead. Opening the screen with no sphere at all should not crash or show a blank screen. It should show "Une erreur est survenue" and close. The search and sphere-entry screens should handle a missing sphere the same way.

The swipe card screen takes its sphere from the intent. If the sphere's member list is empty, it shows rlEmptyState. Tapping llFilterLabels opens the settings screen for a result. The result carries a filter_tag such as "filter_all" and a fresh sphere. My guess is that the result handler refreshes the cards but never leaves the empty-state layout. It may also not rebuild the Shuffle adapter when the deck started with nothing. Separately, when the activity starts with no "sphere" extra, it probably dereferences null during setup. It should report the error and finish.

For the first case, the fix should rebuild the visible state from the returned sphere, not only the adapter. Empty state and cards must then agree whichever way the member count changes, whether from zero to some or from some to zero. For the missing sphere, I want a single early exit in onCreate. It shows the generic error toast and calls finish() before any view touches the sphere. Each screen that takes a sphere extra needs the same guard: the card screen, SwipeSearchActivity and SphereEnterActivity. Patching each null access one by one would miss some.

The tests should pin this down. First I build an empty sphere by parsing sphere(0) and replacing "members" with an empty JsonArray. I open the screen and assert rlEmptyState is VISIBLE. Then I click llFilterLabels and feed back RESULT_OK with "filter_all" and the full sphere(0). After idling the main looper, I assert rlEmptyState is GONE and that the first draggable card's tvName reads "Marc Leroy". For the missing sphere, I build the activity with no intent extras. I assert the latest toast is "Une erreur est survenue" and that the activity is finishing. I repeat that check on the other two screens.